Screens in the app show a loading dialog while they fetch from the server. Robolectric tests of those screens have no way to wait until the fetch finishes, so their assertions can run while the request is still pending. The shared test base should let a test wait until loading is over.

The abstract AppTest base already has helpers that poll through TestServer.waitFor, such as waitForRows, which waits until a ListView's adapter holds enough rows. Nothing similar covers screens that put up a loading dialog while a request runs. A test that clicks or opens such a screen and then checks the result probably races the background call. The one signal every such screen shares is the dialog itself. Waiting on each screen's own views would need a separate helper per screen.

I'll add a static waitForLoading to AppTest. It polls with TestServer.waitFor until ShadowDialog.getLatestDialog() is either null or no longer showing, and it needs an import for ShadowDialog. The null case matters: if no dialog has appeared yet, the wait passes at once. So a test should call it only after the action that opens the dialog. Because it reads only the latest dialog, an older dialog that is still open is not checked. Tests such as the account tests can then call it between a submit and their assertions.